The click dispatcher has stopped compiling against the current ordering and quick-delivery libraries. The bill-item click handler still expects a `BillInfoFragment` and reads `billInfoListener`, which no longer match the bill-info classes. The gift-address conversion is also called as a plain static method. Both branches need to match the present APIs so clicks keep opening the bill popup and the address widget.

Branch 20 of `ClickDispatcher` casts `data` to `BillInfoFragment` and reads `billInfoListener`. It then casts that listener to `BillInfoPopupListener` and calls `showGenericPopupItems` with `owner.billItemType`. The sibling click listeners, which I am updating alongside, all refer to the same target by its current type, `BillItemViewHolder`, and read its listener as `billItemListener`. I will make branch 20 match that. The null-safe `let` stays, so a missing listener still does nothing. A listener of another type still throws on the cast.

Branch 19 calls `GiftAddressUtils.toGiftActionItemData(owner)` as if it took an argument. `ClickActionListener` now calls it as an extension on the nullable `BType115Meta`, scoped through `with(GiftAddressUtils)`, so I will use the same form here. `owner` may be null, so that extension probably has a nullable receiver; that is worth checking. The imports need updating too. A test should confirm that branch 20 calls `showGenericPopupItems` with the item's `billItemType` when a listener is set and nothing otherwise. It should also confirm that branch 19 passes the converted address data to `onAddressWidgetClick`.